The password show/hide toggles on the bind-account, register, WeChat login and login screens use flags whose names say the opposite of what they track. The flag for the new-password field is named as if true means "shown," but true actually means the field is masked. The confirm-password flag's name gives no hint of its meaning at all. This makes the eye-icon logic, and the login screen's long-press check, easy to misread and easy to break. The flags should be named so their meaning is clear at a glance, with no change to how any screen behaves.

In this fragment, mShowSetPassword starts as true. When it is true, a tap on iv_cipher_eye swaps in the open-eye drawable and HideReturnsTransformationMethod, so the text becomes visible; otherwise the field goes back to PasswordTransformationMethod. The cursor is then moved to the end and the flag is flipped. So true means "currently masked," which is the reverse of what the name says. mConfirmPassword follows the same rule for mEtRePwd but only says which field it belongs to. RegisterFragment, WeChatLoginActivity and LoginActivity copy the same pattern. LoginActivity also reads the flag in its long-click handler on the login button, which returns early while the flag is true, and that check reads wrongly under the current name.

I could instead flip the meaning to fit the old name: start at false and swap the branches. That would touch every condition and the initial values, and it would silently invert the LoginActivity long-press guard if I missed one. Renaming to mSetPasswordHidden and mConfirmPasswordHidden keeps every value and branch as it is. The Boolean type and the true default also stay. The Javadoc here ("When true, the next tap... reveals") already fits the new name. The confirm-field comment refers to the old name, so it needs updating, and so do all four classes, so nothing still refers to the old names.

Since behaviour must not change, a test should confirm the following. The first tap on each eye icon reveals its field and shows the open-eye drawable. A second tap masks the field again with the eyelash drawable. The cursor ends up at the end of the text each time. On the login screen, a long press on the login button does nothing while the password is masked and opens LoginXFragment only once it is revealed, provided canDoSomething() allows it.